The appeal-create screen cannot get its view model through the standard AndroidX lifecycle machinery. The factory that builds AppealCreateViewModel does not compile as a ViewModelProvider.Factory: it tries to extend it, and its create method is not an override of that interface's method. The factory should work as a proper AndroidX view model factory, so the fragment's view model store can keep the view model and Dagger can inject it into the screen for the given client and session.

Right now AppealTypesViewModelFactory declares that it extends ViewModelProvider.Factory, but that is an interface. The constructor also calls super() after the parameter null checks, which Java does not allow. The create method is bounded on ViewModelBase instead of ViewModel, so its @Override cannot match the interface's generic create(Class<T>). The fix is to implement the interface, drop the misplaced super() call, and bound T on androidx ViewModel, importing ViewModel and ViewModelProvider. Keeping the ViewModelBase bound is not an option, because a narrower type bound never overrides the interface method. The body stays as it is: the check is exact class equality, so subclasses of AppealCreateViewModel are still rejected, and the session Params and use cases are still passed through. I should check that AppealCreateViewModel really extends ViewModel, or the cast back to T will not hold.

The wiring around it changes too. The appeal module holds the fragment and the Params and provides the view model with new ViewModelProvider(fragment, factory).get(AppealCreateViewModel.class). ProvideNonNullServiceModule stops claiming to implement Factory<AppealCreateViewModel>. The component drops the modules it no longer uses, and a small binder injects the fragment for a client id and session. A test should check three things: get returns an AppealCreateViewModel built with the given Params, any other class is rejected, and repeated gets on the same fragment store return the same instance.